Threads and messages written on the device while offline never reach the server, and nothing tracks how far each one has got. Opening a chat room, or coming back online, should send whatever still waits locally. The user's own posts should not silently stay device-only.

Today ThreadDBGetter can filter threads by id and by group, and it offers first(). It has no way to pick out threads that have not reached the server, and no way to change fields across the threads it matches. ThreadDB is gaining a syncState field that holds the same values as MessageDB's. The chat room presenter's new sync() needs to query every thread whose syncState is not MessageDB.SYNC_STATE_SYNCED. After a sync request succeeds, it needs to mark those threads as synced.

I mirror MessageDBGetter exactly. That means a syncStateNotEqualTo step built on the existing step() pattern, and a nested Editor that extends DBGetter's generic Editor with a setSyncState change. Using the base class's Editor keeps one editing path and avoids writing per-object loops in the presenter. ThreadDBSingleGetter then forwards edit() to its query, so a single thread can be updated the same way. One edge case is a thread whose syncState is the int default, since that value is probably what rows stored before this change hold. I still need to check what it means against MessageDB's constants. A test should pin that unsynced threads are selected and that an edit flips them to synced.